Many UI test classes each keep their own private copy of a small helper that reads a TextView's string by id from an Activity, and sometimes from a View too. The copies drift apart and clutter the tests. I want one shared helper that every test uses.

In CheckoutAndPayTest there is a package-private static text(Activity, int) that casts findViewById to TextView and returns getText().toString(). Nearly the same method sits as a private static in ExpertsTest, AccountTest, VaccineKnowledgeTest, UserProfileTest, AppWikiTest and EditUgcUserProfileActivityTest. UgcPostViewerTest and ChannelsTest also have a View-parent overload. ChannelsTest's Activity version goes through the window's decor view instead of calling findViewById on the activity. AppStart is already the common test support class, so I will put one text helper there, overloaded for Activity and View, and pull it in with a static import.

CheckoutAndPayTest's version is not private, so other code in its package could still call it. That needs a check. In this file, TextView is then unused and its import goes away. After the move, the shared helper must keep the results the existing tests already depend on. The tests staying green is the check.